The bottom-sheet dialogs, including LivePostersShareDialog, size and position their windows using bare numbers (-1, -2, 80) explained only by comments. Readers must decode them. The code should state its intent directly so it is readable and harder to get wrong when edited.

In onResume, LivePostersShareDialog takes the dialog's window and, if it is non-null, calls setLayout(-1, -1) and setGravity(80). A comment explains that -1 means MATCH_PARENT for both dimensions and 80 means Gravity.BOTTOM. The behaviour is fine. The problem is that the literals hide the meaning, and the comment can drift from the code. The same pattern shows up across many bottom-sheet dialogs, most of which use -1, -2, so this one's full-height layout is easy to misread.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height and Gravity.BOTTOM, which means importing android.view.Gravity. The constants have the same values, so nothing changes at runtime. I'll keep this dialog at MATCH_PARENT height rather than copying WRAP_CONTENT from the others. I'll cut the comment down to its note about needing the window at onResume. The sibling dialogs get the same treatment. PhotoChooseDialog uses WindowManager.LayoutParams constants because it sets attributes directly. A check only needs to confirm the window is still full-screen and bottom-anchored.